Calling GGSession's iterate outside a manual transaction gives back an iterator that is dead by the time the caller reads it. The session has already been closed, so reading or touching the rows fails. Callers should get every row they asked for, fully loaded and usable after the call returns. Separately, find given a null entity should return the rows as maps instead of failing.

Right now the paging query's callback returns query.iterate() directly. Hibernate's iterate is lazy: it fetches the ids first and loads each entity only when next() is called, and it returns proxies. The surrounding transaction commits and closes the session as soon as the callback returns, so the iterator and its uninitialized proxies are left pointing at a closed session. I could switch to query.list(), but I want to keep iterate's semantics, which is that rows come out as entities. So inside the callback I walk the iterator, call Hibernate.initialize on each row so no proxy stays lazy, collect the rows into an ArrayList, and return that list's iterator. That also keeps the existing null/hasNext check after the callback working. The row count is already bounded by setMaxResults when paging is given.

In the result-mapping code, a null entity currently falls through to the bean-copy branch, which would probably fail. Treating null like a Map and adding the field map keeps that path usable. A test should call session.iterate with paging outside a transaction and read Person fields, which tests that the rows are loaded after the session closes, and should check that the page offsets are correct.